The single-picture preview screen has a few fragile spots. Tapping the "view original" button before the full-size image URL has come back can misbehave. The bottom toolbar's remembered height can be re-read wrongly when the activity restarts. A WeChat share message missing "url" or "num" throws instead of sharing. The screen should tolerate all three cases.

Right now the picbig click handler hides the button and passes imagebigurl to Glide with no check. If the real-picture URL hasn't arrived yet, imagebigurl is probably still null, so the button disappears and Glide gets nothing useful. I'll return early when it's null, which leaves the button visible so the user can tap again later.

In onStart, prefl is taken from bottomtool's layout height every time. If the toolbar's height is changed while it is collapsed or animated, a later onStart could capture that changed value, so I'll only record it while prefl is still 0. In the "wechatshow" branch, getString throws when a key is missing. optString returns an empty string instead, and the code below probably needs a look to handle empty values, as the search screen already does with its defaults.

The same prefl guard and optString switch apply to the multiple-preview and search screens, so they get matching changes. Tests should cover tapping before the URL loads, restarting the activity without prefl drifting, and a share payload that lacks "url" and "num".